The refresh footer factory is written against cryptic single-letter types and methods from the pull-to-refresh library, such as f_2, b_2 and a(...). It should use the library's readable public API so the code is understandable and stays consistent with the other refresh components.

Today RefreshFooterFactory implements f.i.a.b.b.c.b_2 and exposes a method a(Context, f_2) returning f.i.a.b.b.a.c_2. It calls refreshLayout.a(2131034186) and then returns a new RichRefreshFooter with .a(20.0F). Nobody can tell from those names what the layout call does or what 20.0F means. The SmartRefreshLayout API has readable counterparts. The factory becomes a DefaultRefreshFooterCreator. The method becomes createRefreshFooter(Context, RefreshLayout) returning RefreshFooter. The layout call becomes setPrimaryColorsId, and the footer call becomes setDrawableSize. The arguments 2131034186 and 20.0F stay the same, and so does the one-new-footer-per-call behaviour.

This only works if RichRefreshFooter really offers setDrawableSize and returns something usable as a RefreshFooter, so that class still needs a look. The header factory and the refresh and load-more listeners are moving to the same API, so these changes should land together. A test should check that createRefreshFooter applies the primary colour id to the layout and returns a fresh footer on each call.